Three party features misbehave. On the publish screen, if I pick a date, the server refuses the publish (for example because I have no head photo yet), and I then pick a date again and publish, the party goes out with the wrong time instead of the one I picked. The "signed up" list under My Parties should page past the first ten parties and show a newly joined party after a pull-to-refresh. The tests should also cover the full official-party flow: an event published in the back office appears on the offline page and opens with its title, content, address and time.

The first bug is in PublishHuoDongActivity. When a date is picked, setData adds one to the month of appointTime and sets flag_isselect. verid later steps the month back by one, but only when flag_isselect and flag_selectfalie are both true. The comment there says flag_selectfalie stays false after any failed publish, so a retry does not subtract a second month. That guard works for a retry with the same pick, but it breaks a second pick. The new pick adds one to the month again, flag_selectfalie is still false, nothing steps it back, and the party is sent a month late.

The fix is to tie the flag to the pick rather than to failures. The picker sets flag_selectfalie to true alongside flag_isselect. verid clears it right after the one subtraction. Each pick then gets exactly one step back, however many refusals come before or after. I prefer this to recomputing the month from the wheel values in verid, because the December rollover logic next to the +1 already depends on the shifted month, and I don't want to disturb it. I still need to check whether anything else in the activity writes flag_selectfalie on the failure path, since that would now fight the new handling.

The second issue is in BaoMingFragment. It builds its PartyAdapter as new PartyAdapter(mActivity, 1), so the adapter probably keeps its own list. The pages and refreshes the fragment collects into mPartyArray then never reach the screen past the first load. Passing mPartyArray to the adapter shares the list. Paging and pull-to-refresh should then show up, as long as the fragment notifies the adapter after changing the array. That part needs a look.

For the tests, the date flow needs one sequence. Pick a date first, then hit each local refusal, such as the gender prompt; because the flag clears after one step back, repeated publish taps must not drift the month further. Then hit the server's refusal for the missing head photo, upload a head, pick again for tomorrow at 09:00, and publish. The check reads back our own parties and compares the first twelve characters of appointmentTime with tomorrow's yyyyMMdd plus "0900". I'll pull the wheel spinning and the head upload into helpers so both places reuse them.

For the signed-up list, I'll have the host publish ten more parties, twelve in all, and have her sign up for all of them. The list should show ten rows, grow to twelve after a tap on the last row, have the newest two first and the older two last, and open row 11 as the 读书会 party marked 已报名. After that, one more party joined through BApi has to appear at the top after a pull.

The official party should go through the real path, not an activity started directly with a hand-built PartyObjInfo. I'll upload a picture, publish an official event through the back office for tomorrow at 19:00 with an address, pull the offline page, and tap the row. The page it opens must show the title, the content, "地址：" plus the address, and a time ending in " 19:00". That replaces the old standalone official-page test, so its Gson and PartyGuanFangActivity imports go. I'll also assert the real-name dialog text before the sign-up tap that leads to AutonymActivity.